Across the codebase, string checks in Device and many other classes go through a helper called e.b from the package c.a.a.b. That name tells a reader nothing, so every guard in getters like getFirstSecondaryId or getFirstCompositeId needs a lookup to follow. I want these checks to call a readable, well-known "is the string non-empty" utility. Doc comments that name the check should say the same thing. Behaviour must not change.

In Device, getFirstSecondaryId, getFirstGroupPrefix, getFirstCompositeId and getFirstGroupSuffix each look only at the first SpeakerInfo. Each returns that speaker's field when e.b accepts it. The doc comment on getFirstSecondaryId says the method returns "" when the list is empty or the check fails. The helper's name is unclear, so the meaning lives only in the reader's head. Commons Lang3's StringUtils.isNotEmpty is the obvious readable choice: it is true for a non-null string of nonzero length. That probably matches what e.b does, but I should confirm that e.b is not a blank check before I swap it everywhere. If it were, isNotBlank would be the right match, and ModuleFragment and UpdateState negate the check, so a mismatch would flip their logic too.

I'll swap the import in Device to StringUtils and replace each e.b call. I'll also update the comment so it names StringUtils.isNotEmpty. The same replacement goes through the other callers: the TuneIn, KKBox, Amazon and iHeartRadio classes, ActionBarSearchFragment, ModuleFragment, MainMenuActivity, TuneInDatabase and UpdateState. Those that use the fully qualified name just gain an import. The build needs commons-lang3 as a dependency, and I need to check that. A test on Device should pin down the edge cases: a null field, an empty field, a non-empty field, and an empty speakers list. It should confirm each getter still returns the field only in the non-empty case.